The sale list in ShopInfoSaleViewModel is currently posted once for every sale while it is being built, so observers can see partial lists or skip states. Observers should get the complete list of sales exactly once, after every sale has been processed.

Right now the loop over sales calls _item.postValue(_listItem.toList()) inside both branches: once after a sale with items is added, and once after a sale with no items is added. Each call posts a copy of the list as it stands at that moment, so the value stream is a series of partial lists. postValue coalesces pending values, so what an observer actually receives depends on timing. It may get an intermediate list, or only the last one. That is wasteful, and it is unpredictable for anything that reacts to each emission. The existing comment even admits that observers may only see the latest pending value.

The fix is to drop both per-sale posts and post a single copy after the loop finishes. A sale whose orderNumber is null still gets no row, and a sale with no items still gets a row with an empty item list. The empty-response branch still posts emptyList(). One edge case remains: if every sale has a null orderNumber, the single post is an empty list, which is correct. A test should check that a response with several sales produces exactly one emission, containing every valid sale in order.